In the shepherd music update, the combat-phase branch checks `data.getPhase() == ShepherdPhase.COMBAT` a second time inside a block that already requires that phase. The duplicate makes the code harder to read and suggests the phase could change between the checks. The check should be flattened so it is clearly a plain cleanup with unchanged behaviour.

Inside the outer `if (data.getPhase() == ShepherdPhase.COMBAT)`, the code repeats the same condition before looking up the tracked shepherd through `data.getShepherdUuid()` and `findShepherd`. If that shepherd is present and either `m_21224_()` is true or `isShepherdDeathAnimating()` is true, it calls `stopAllPhaseMusic(level)` and returns early. Nothing between the two checks changes `data`, so the inner one is always true and only adds nesting. The name `m_21224_` is unclear, but the comment next to it says this path covers the shepherd dying, so I keep that call as it is.

I'm removing the inner `if` and moving the lookup, the comment and the early return up one level without editing them. The flee-music cut and the later combat music logic stay the same. This is a structural cleanup only. Existing tests of the combat music stopping on shepherd death or death animation should still pass, and a missing or unloaded shepherd should still fall through to the normal combat music handling.